The in-game text panels, the scrollable boxes of help and message text, don't behave. Long text is not wrapped to the panel's width with the font the panel was opened with. Explicit '|' line breaks and blank lines are not reliable, and the line count that scrolling depends on can be wrong. The game core also still calls helper classes and method names that the rest of the project no longer uses, so it doesn't build with them. Panels should wrap words inside their content area with their own font, honour '|' breaks, and scroll over exactly the wrapped lines.

When a panel opens, the text is loaded into textBuffer and handed to Drawing.wrapText along with charWidths and contentRect.width, and charWidths[0] becomes scrollMax. Just before that call the code only evaluates f.height() and throws the result away. The drawing routine does the same with currentFont.height() before it draws the visible rows. Nothing tells the wrapping and drawing helpers which font to measure with, so they probably keep whatever font they last held. That would explain lines that overflow or break too early, and a scrollMax that doesn't match what is drawn. The fix is to assign Drawing.font to the panel's font in both places, so measuring and drawing use the font the panel was opened with.

Most of the other work is bringing this file in line with the consolidated helper classes. Text and sprite loading, the shared textBuffer, panelClip and thumbRect now live in ResourceLoader, so Assets.init, Assets.load, Assets.getBuffer and those fields become ResourceLoader.init, loadText, getText and the matching fields. Buffer uses length, setLength and append in place of size, setOffset and appendInt. GameScreen.layout after each load step becomes GameScreen.refresh. The key mapping in onKeyDown now goes through GameScreen.extraScreen. The sound pause moves from Screen to SoundManager.

The lifecycle calls into GameStateManager also need care, because the old names don't match their meaning. onPause currently calls GameStateManager.onResume, and onDestroy calls GameStateManager.onPause. I map each call site by what it does, not by its old name. Pausing calls pause, resuming from state 2 calls resume, a fresh start calls init, and onDestroy calls suspend. releaseResources calls releaseFonts. Key 1 in state 4 opens the main menu through openMainMenu, where it used to call buildSubMenu. I still need to check each target in GameStateManager to confirm that the behaviour matches these names.

I'm also adding two small helpers here, one that clears both soft-key codes when SoftKeys is active, and one that resets scrollPos, scrollMax and hasScrollbar. Callers elsewhere probably clear these fields by hand. Giving them one place to do it is cleaner than making them reach into GameCore's statics. Other choices stay as they are. showPanel still chooses scroll mode from the flags, and the 124 separator passed to wrapText is the '|' character, so explicit breaks stay a job for the wrapper.

Some edge cases need to hold. An empty textBuffer must still take the branch that skips wrapping, so that check moves to length(). Consecutive bars must give an empty line and not be merged. A word wider than the content width must not loop forever. In the drawing loop, the visible range is limited by scrollMax and by listRect.bottom, and the thumb height and offset must stay in range at both ends of the scroll.

A test should load sheets 53 and 51 and build fonts 54 and 52. It should check that their heights are 10 and 12 and that "Play" measures narrower in the small font than in the large one. It should check that recolouring a font leaves the caller's sheet bytes untouched and draws only pixels in the requested colour. Then it should run showPanel on text with wrapped words and '|' and '||' breaks. It should assert that scrollMax equals charWidths[0], that there are several lines, and that each line measured with the small font fits contentRect.width. Scrolling should move scrollPos and stop at the limits.